The payment callback interface carries a redundant error method, onPayError, whose own documentation says it is "the same as onError". It is a default method that only forwards to onError. Because there are two names for one event, implementers can't tell which one to override. Anyone who overrides onPayError on its own gets behaviour that differs from the path through onError. The interface should offer one way to report an error, onError. The CashFree payment service and the shared base service should report every failure through that single method, and error reporting should otherwise work as it does now.

Right now PayCallback declares onCancel and onFailure, and presumably onError, along with a default method onPayError that does nothing but call onError. Its Javadoc calls it "The same as onError." Each error path in CashFreePayService calls listener.onPayError after building a PayError with code 6 and a descriptive message. These paths cover a null task, a null activity, a missing UPI client, invalid save-card or add-card data, and bad option info. AbstractPayService does the same in its error helper. It builds a PayError from calllbackCode and the message, then calls listener.onPayError, but only when listener is non-null.

The trouble is that one event has two names. The default forwards to onError, so nothing changes as long as nobody overrides it. But a callback implementation can override onPayError and never see errors that reach onError by some other route. It can also override both and handle the same error in two different ways, depending on which path fires. The alias adds nothing, and it makes the contract unclear. I want onError to be the only entry point.

One option is to keep onPayError and mark it deprecated. That keeps old overrides compiling, but it leaves the ambiguity in place for as long as the method exists. Since the default only delegates, I'd rather delete it from PayCallback outright and switch every call site to listener.onError. That turns any leftover use into a compile error rather than a silent divergence, which is what I want. The cost is that any implementer outside these files that overrides onPayError with @Override will stop compiling. Without @Override it would compile and quietly stop being called. I still need to search the whole project for onPayError so that no caller or override is left behind.

Inside CashFreePayService the edit is mechanical. Every if (listener != null) block keeps its guard, its PayError code 6 and its exact message text. Only the method it calls changes. The calls that follow on upi.startWithMessage, card.startWithMessage and option.startWithMessage stay as they are, including their null checks where those exist. The option branch keeps its check that option, option.paymentOption and option.paymentCode are valid before it reports. In AbstractPayService the helper keeps its null-listener guard and its "Without a listener the error is dropped." comment, and now calls onError.

There is one edge I want to watch. If an implementer used to override onError and rely on the default onPayError to reach it, behaviour stays the same, because the calls now reach onError directly. If an implementer overrode onPayError only, it will now lose those errors unless the compiler catches it, so the project-wide search matters more than anything else here. A null listener still drops the error in every path, and the startWithMessage calls on the upi, card and option objects still fire.

For tests, I'd use a recording PayCallback and drive each CashFreePayService failure branch. Each test should assert that onError is called exactly once, with code 6 and the expected message. It should also assert that the matching startWithMessage call still happens. A separate case should run the AbstractPayService error helper with a listener present and again with a null listener, to confirm delivery in the first case and no exception in the second. A compile-level check that PayCallback no longer exposes onPayError would lock in the single-method contract.